Four places in ScreenBinder bind a server row by calling ServerListItemBinding.bind on a found child view: twice on the status server view under layoutStatus, and twice on the tvValue1 view in the CoordinatorLayout-rooted layouts. I want all four to bind that view through the server-specific binding entry point on ServerListItemBinding. Then every server row is set up the same, intended way, and the generic bind is not relied on in these paths.

Today each of these call sites finds a child view by id, checks it for null, and hands it to ServerListItemBinding.bind. In two paths the view is statusServerView, and the next id looked up is 2131362939 under layoutStatus. In the other two it is tvValue1, found by id 2131362937, and the root is then cast to CoordinatorLayout. The outcome I want is that these server rows go through the server-specific entry point, named bindServer, on ServerListItemBinding. That class is changing alongside this file, so I need to confirm that bindServer exists there, accepts a plain View and returns a ServerListItemBinding as these assignments expect. I also need to check whether the generic bind still has other callers or should be kept.

I'm changing only the method name at each call site and leaving the rest alone. The null checks, the lookup ids, the assignment targets (serverRow1 and the local named bindServer) and the CoordinatorLayout cast all stay as they are. The local variable named bindServer is unclear next to the method of the same name. Java keeps the two apart, so I'm not renaming it. A search for any remaining ServerListItemBinding.bind calls in the project still needs doing. A test should inflate each of these layouts, run the binder, and check that the server row binding is non-null and wraps the expected view. For the tvValue1 paths it should also check that the CoordinatorLayout cast still succeeds.